Click, text-watcher and view-model event handlers launch background coroutines on the IO dispatcher by reading `Dispatchers.IO` directly as a static field. Across the codebase this should go through the `Dispatchers.getIO()` accessor instead, so every launch site uses one access form. That keeps each background launch resolving its dispatcher the same way and stops the sites from drifting apart. Behaviour must not change.

In this handler, kind 0 checks that the clicked view is non-null. It then launches `OrderTypeSearchCancel` on the fragment's scope through `BuildersKt.j`, passing `kotlinx.coroutines.Dispatchers.IO`, and returns `unit` without waiting. The telephone branch does the same with `SuspendActionLambda` variant 15. The only problem is how the dispatcher is reached: a direct static field read. The other handlers reached through this change (`CheckTransactionAction`, `ViewModelEventHandler`, `SearchTextWatcher`, `RecallOrderHandler`) read it the same way. I want every site to use the `getIO()` accessor. I'll keep the scope, the null context slot, the lambda arguments and the flag value 2 exactly as they are, so launch semantics stay the same. I'll also update the comment above case 0 so it names the accessor.

I could add a shared helper that returns the IO dispatcher. That would add a new indirection for no gain, though, because the library already exposes the getter. Swapping the call in place keeps each launch line readable and matches the other files. `SearchTextWatcher` wraps the dispatcher in `CoroutineScope(...)` with flag 3, and that site needs the same replacement. Any remaining `Dispatchers.IO` reads elsewhere in the project still need a search. A test should pin down that the kind-0 click and the telephone callback still return `Unit` immediately and schedule their coroutines on the IO dispatcher.